The Bluetooth package is half-migrated. The interactor already works with VictoriaStatus and its subtypes, but the status listener, the status filter/code flows and their collectors still use VictoriaEvent. As a result the module does not line up. I want the whole event path to use one sealed type consistently so it builds and reads coherently again.

StatusFilterCollector currently wraps a FlowCollector<VictoriaEvent> and only forwards values that are VictoriaEvent.StatusReceived, dropping everything else. The interactor's shared state is already declared as Flow<VictoriaStatus> and filters on VictoriaStatus subtypes, while this collector, StatusFilterFlow, StatusCodeCollector and StatusCodeFlow still speak VictoriaEvent. The fix is a rename rather than a bridge or adapter between two types. I move the sealed class to VictoriaStatus, with ClientStateChanged and PushNotification as the renamed subtypes. Here I only retarget the type parameter and the is-check, and the filtering behaviour stays the same.

Everything that references the old names has to move with it. That includes the listener's channel type, the StatusCodeCollector cast, and its construction of StatusCode, which becomes StatusCode.fromCode. Other callers of VictoriaEvent across the project probably need a look too. A test should show that StatusFilterFlow passes only StatusReceived values, that other subtypes never reach the downstream collector, and that StatusCodeFlow over a filtered source maps statusInt through fromCode.